In the mall filter screen, typing only "." into both coupon range fields and confirming should not start a search. Today a lone decimal point can get through as if it were a number. The user should see the toast "请输入正确的数值" and stay on the filter screen, not get an empty or broken result list.

The filter screen, MallFiltrateActivty, takes a lower and an upper coupon value from et_coupon_small and et_coupon_large. When tv_comfir is tapped, it probably only checks that the fields are not empty before launching the results screen. A single "." passes that check but is not a number. Parsing it would either throw or be handled somewhere else in a way I still need to trace. The code path in the activity's confirm handler still needs a look to see where parsing happens.

The cleanest fix is to validate that each non-empty field parses as a number before starting anything. On failure, show the existing "请输入正确的数值" toast and return early. Swallowing the parse error would hide the input problem, so I'd rather not do that. The regression test should pin down two things when both fields hold ".": the toast text, and the fact that no activity is started. Both are checked through ShadowToast and getNextStartedActivity.